Serializing a collection to JSON goes wrong when an element is null, a map, or another collection. A null element throws. Maps and nested lists get treated as ordinary objects instead of becoming JSON objects and arrays. Such elements should serialize naturally, as JSON null, objects and arrays.

Right now `toJsonArray` calls `e.getClass()` on every element. A null element therefore throws a NullPointerException straight away. For non-null elements there is only one test: anything that fails `isPlainValue` goes to `objectToJson`. That means a `Map` or an inner `Iterable` gets the generic object treatment instead of becoming a JSON object or JSON array. That treatment probably reflects over the object's fields and produces garbage, or fails outright.

The fix is to check for null first and put `JSONObject.NULL`, because `JSONArray` needs that sentinel rather than a Java null. Then I check `Map` before the plain-value fallback and route it to the existing `mapToJsonObject`. Then `Iterable`, recursing into `toJsonArray`, so arbitrarily nested lists work. These checks come before `isPlainValue` in case that method would accept either of these types. I still need to confirm whether `mapToJsonObject` itself handles null values and nested collections the same way. Tests should cover a list holding null, a list holding a map, a list of lists, and the existing plain-value and POJO cases, which should be unchanged.